On the add-lead screen, when the device is offline or the server call fails, two spinners stay up forever. Picking a source starts a sub-source lookup with a full-screen loading indicator, and searching in the channel partner dialog shows a small progress bar. Neither goes away on failure, so the screen looks hung. Both should disappear when the request fails, just as they do on success.

Today the API callback's onFailure in the lead code is empty. For request 106 (the sub-source lookup) the GifProgress dialog is shown when the call starts. For 108 (the channel partner search) the ProgressBar at index 1 of the params is made VISIBLE in onStarted, and the comment there says it is hidden again in onSuccess. When the call fails, nothing undoes either one. The GifProgress dialog then blocks the screen, and the search dialog's progress_load keeps spinning. The fix is to switch on requestCode in onFailure. For 106 I call GifProgress.instance.dismissProgress(). For 108 I look up progress_load from listData's rootView, since the dialog that is open is the one that owns the bar, and set it to GONE. The 108 lookup is null-safe in case the dialog is already gone. I also update the comment on 108 so it says the bar is hidden in onSuccess or onFailure.

The test signs in, opens AddLeadActivity and goes offline. It picks "Website" as the source and waits until GifProgress.instance.isDialogShowing is false. Then it opens the channel partner picker, types "Pri" in input_search, and checks that progress_load ends up no longer shown.